The shared coroutine-body class that drives the renewal PIX request, the APK download, playback-progress saving and the games refresh loop no longer fits the code around it. The games tab now runs on a different schedule view model, whose channel lookup and channel sources have different shapes. Several bodies in the class are either no longer reached through it or cannot be expressed in it. The class should compile against the typed state, player and JSON APIs and keep the current behaviour: the per-minute game refresh, progress saving and the renewal flow.

This class packs many suspend bodies into one state machine. The body is chosen by `caseIndex` and `label` is the resume point. Today it covers a Room observe-in-scope body (0), a transaction runner (1), the PIX renewal request (2), the APK download (3), progress saving, a flow collection, the sharing-command handler and the sharing starter (6 and 7), an animate-to-target body (8), a frame loop (9), the one-minute games refresh (10), and the login update. A lot of it is written against untyped accessors: `getValue()` on state holders, `W()` and `R()` on a cast player, `b()` on a JSON element. The games body reads `channelIndex.b`, `channels.b()` and `extraChannels.b()` from the old games view model.

The games refresh is the direct cause. The games tab is now backed by `app.match.ui.GameScheduleViewModel`, so the refresh loop has to read that model. On it, channel names by id come from `channelLookup.namesById`, the index from `channelLookup.channelIndex`, and the channel lists from `allChannelsProvider` and `categoriesProvider`, which have to be invoked. I import it under the old `GamesViewModel` name so the casts in case 10 stay short. The numeric id is read as a `JsonPrimitive`'s `content`. The matcher is reached through `GameChannelMatch.INSTANCE`. The logic stays the same. The loop ends once `selectedGame` is null. It keeps the current stream if it is still among the matches, otherwise picks the first one or null. It writes the state with the compare-and-set retry.

Cases 0, 1, 6, 7, 8 and 9 are probably no longer created through this class. That covers the Room observe and transaction helpers, the stateIn-style sharing, and the animation and frame-loop bodies. Keeping them would mean keeping the untyped `b0_2`, `k2_2`, `f0_2` and `g0_2` references alive just for them, so I drop them and the imports they alone used. I still need to check every construction site of `d_2` and make sure none passes one of those case indices, since `invokeSuspend` has no branch left for them.

The rest is typing. The class implements `xa.c_2<Any?, Any?, Any?>` with explicit type arguments, and the state-holder casts become `x0_2<Any?>`. State reads use `.value` everywhere: the renewal `useCheckout` check and its retry loops, the home `playingKey`, the games `uiState`, and the login updates. Progress saving reads `duration` and `currentPosition` on the player. A save is still skipped when the duration is not positive, when the context is missing, or when `playingKey` is null. The final `flow.collect(collector, this)` cannot be called that way from a non-suspend `invokeSuspend`. So I wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the continuation and still returns `COROUTINE_SUSPENDED` when the collection suspends. The label-2 resume path is unchanged.

I considered keeping the removed cases and only retyping them. But that means carrying frame-clock and sharing internals for bodies nothing here starts, and the new games screen sets up its own startup effects. Removing them is smaller and easier to check, provided the caller audit comes back clean.

Tests should pin down the games refresh. It must stop when no game is selected. A numeric raw "id" should select a name from `namesById`, and a non-numeric or missing one should pass null. The selected stream should be kept when still matched and fall back to the first match otherwise. For progress saving, nothing is stored when the duration is zero or negative, and position and duration are stored when they are positive. The renewal path should still go to the error state on a failed request. The flow-collect body should return the suspended marker when collection suspends and `Unit` when the flow completes.